The More Apps screen in the keyboard settings is still wired to an older remote-data API and to helper types with unclear names, such as an error class called `s` whose status code is read through `error.a.a`. This code is hard to read and drifts from the rest of the remote module. The container should use the current request layer, the standard Volley error type and the image memory cache. It should keep doing what it does now: load the cached list first and then refresh it from the network, show the error toast with the HTTP status when there is one, and drop cached icons when the screen is destroyed.

Today `AbsMoreContainer` implements `RemoteDataManager.DataListener`. When it starts, it builds its list URL with `RemoteUrls.build(mMoreAppId)`, registers itself, and asks only for the cache. The code first cancels any pending request for that URL and then calls `loadCache`. The network fetch is triggered later, from the cached-response path in `onGetMoreAppResponse`. That path calls `postFetchMoreAppData`, which cancels and then calls `fetchData(url, true, true)`. On the other branch the code calls `saveCache`. Parsing goes through `RemoteParser.parse` into a list of `SuggestInfo`. `onDestroy` unregisters the listener. It then gets something of type `com.f.a.a.b.a_2` from `AppLifecycleTracker.getImageLoader()` and calls `b(icon)` on it for each entry.

The trouble is that these names say nothing. The error callback takes a parameter of type `s`. The status code comes from `error.a.a`. The icon eviction is a call to `b` on a type whose purpose is unclear. Meanwhile the remote module now has a request manager with a listener interface, a raw decoder and a URL factory. `AppLifecycleTracker` exposes the image memory cache, and the list view still routes `displayImage` and `cancelDisplay` through `ImageLoadUtils`. I want this container on the same names. Then the screen reads and compiles like the rest of the code, and the Volley `VolleyError.networkResponse.statusCode` chain is explicit.

I could keep a thin forwarding class under the old manager name. That would leave two vocabularies for the same thing and hide which calls are cache-only and which hit the network. So I map each call directly onto the new API:
- `register`/`unregister` become `addListener`/`removeListener`.
- `loadCache` becomes `requestCache` and `fetchData` becomes `request`, with the same two `true` flags.
- `cancelRequest` and `saveCache` keep their names.
- Parsing uses `RemoteRawDecoder.decodeRemoteListRaw`.
- The URL comes from `RemoteUrlFactory.assembleGetAdsListUrl`.
- The icon eviction becomes `MemoryCache.remove(icon)`.

The order stays the same: cancel, then load the cache, then cancel and fetch from the network.

Edge cases mostly stay as they are. A null error still produces "unkown". A null `networkResponse` just skips the error code. Entries with a null `mSuggestInfo` or icon are skipped during eviction. A null memory cache skips eviction entirely. The error handler still compares against `mMoreApplistUrl` before reacting, and saving the cache is still guarded by a null check on that URL. One thing I want to check: whether the memory cache keys icons by the bare URL or by a URL with a size suffix. If it uses a suffix, `remove(icon)` would probably miss entries, and the old call may have handled that differently.

Other code moves with this. `MoreAppListView` switches to `AppLifecycleTracker.displayImage` and `cancelDisplay`. `MoreAppActivity` moves from `PackageUtils` to `AppStoreUtils` for parsing the package name, checking whether an app is installed, launching it and opening the store, which is why `AppStoreUtils` gains `launchApp`. The tracker also gets `pause` and `recycleView` helpers. Everything else that still implements the old listener or calls the old URL builder needs a look as well.

A test should run the activity against a local server that serves stub data. It should check that the listed apps match the server's list, and that tapping an app which is installed and has a launcher intent starts that app instead of the store. It would also help to test the error path: a response with an HTTP status should put that status code into the toast, and a missing `networkResponse` should not crash.